In the category editor, the add button next to the keyword field does nothing, so keywords cannot be added to an existing category. Removing a keyword in the new-category creator also doesn't stick. Keyword edits in both screens should be kept when the category is saved.

In EditorCategoryFragment's binding setup, only the keyword input layout's end icon gets a listener, an EditorCategoryClickListener with index 1. addButton is never wired, so tapping it is a no-op. The keyword editor already submits through EditorNameSubmitAction on text entry. I'll give addButton a SwitchClickListener with index 7, the binding and the fragment. I'm going with the shared switch listener rather than another EditorCategoryClickListener index, on the guess that the add action lives in its switch; I still need to confirm that index 7 maps to adding a keyword. On the creator side, DraftCategoryViewModel adds keywords to its own keywords LiveData. It inherits CategoryViewModel.removeKeyword, which edits selectedCategory's keywords, a list the draft's selected category probably leaves empty. So I'll make removeKeyword open and override it in the draft to subtract from the keywords LiveData.

The test should cover one round trip. Open the creator and add "apple" and "pear". Tap row 0 to drop "apple", then save as "Fruit". Reopen Fruit in the editor, add "plum", and save. Reopening should give the adapter items "pear", "plum", and the trailing blank that addKeyword appends. One open point: minus drops only the first copy of a keyword, just as the base removal drops only the first match.